The splash screen's Tencent (QQ) ad is requested with the wrong identifiers. It passes the generic code id and the unified native id where the app id and the first native placement id belong, so the ad probably never loads. Separately, the ad callback classes that live outside the splash loader can't reach the state they need: the tag, the skip layout and view, the container, the handler, the finished flag, toasts, and the go-home step. Both need fixing so that splash ads show and respond correctly.

Right now `loadQqAd` builds the `SplashAD` with `AdCodeIdUtils.getCodeIdO()` and `AdCodeIdUtils.getNativeUnifiedIdU()`. By position, the SDK wants the app id and then the placement id. I'll switch these to `getNativeUnifiedAppId()` and `getFirstNativeUnifiedId()`. The skip view, the `SplashAdCallback(this)`, the 3600 value and `fetchAndShowIn(adContainer)` all stay the same. I should check that those two getters return the values configured for the QQ splash slot.

The other problem is access. Listener classes such as `SplashAdListener4` already call things like `SplashAdLoader.getTag(...)`, `getSkipLayout(...)` and `goHome(...)`, so they need static accessors on the loader. I'll add static methods that take the loader and expose `tag`, `skipLayout`, `skipView`, `adContainer` and `handler`. There will also be a setter for `adFinished`, `goHome` delegating to `skipIfReady()`, and `showToastFor` delegating to `showToast`. I'll use static helpers that take the instance rather than instance getters, because that matches the call style the listener code already uses. Callers need their own null checks where a field may be absent; `onAdShow` already checks whether the skip layout is null. Each listener should also be checked to see which field on its holder points to the loader. A test should confirm that the QQ request receives the app id and placement id in that order, and that `goHome` reaches `skipIfReady`.